In the fans list adapter, the avatar-loading chain calls Glide through terse, opaque method names like d, Y, j and X. Nobody can tell at a glance what the request does. The fans list should read like standard Glide so the avatar behaviour can be maintained and reviewed.

In FansAdapter's bind method, the avatar request already starts with Glide.with(context).load(...) and ends with into(holder.ivIcon). The options in between are single letters: d(), Y(2131624267), j(2131624267) and X(width, height). Judging by the matching chains in FansTabAdapter and EditorInfoAdapter, they probably mean circleCrop, placeholder, error and override. In those chains the same resource id is passed to both Y and j, and the size goes to X. I'll rename them to those public calls and keep everything else the same: the same drawable id 2131624267 for placeholder and error, and the same size expression, dpToPx(57)/1.2f cast to int for both dimensions.

The other adapters are getting the same treatment. That includes the ones that still call b_2.u(...).n(...).z0(...), plus import fixes. So this file should match them and not carry its own wrapper. One oddity to leave alone: the class extends RecyclerView.Adapter<FansTabAdapter.ViewHolder>, and that still needs a look, but it isn't part of this work. A check should confirm the avatar still shows circular at the same pixel size, with the default icon both while loading and on failure.